When a chat snippet bubble with a text array is bound a second time, which happens routinely when a RecyclerView holder is reused, its shimmer flipper keeps the old texts and appends the new ones. The bubble then cycles through duplicated or stale lines. Rebinding should leave the flipper with exactly the current item's texts. Separately, a null text array should show the plain title rather than an empty flipper.

In DTChatSnippetView's bind path, the flipper branch runs when textArray is null or non-empty. So a null array shows titleShimmerFlipper with nothing in it, and only a non-null empty list falls back to the plain title. Inside that branch, one DTShimmerTextView is created per non-null entry and added to the flipper, but the existing children are never cleared. A recycled holder bound twice therefore ends up with four children for a two-item array. The fix is to call removeAllViews on the flipper before appending, and to tighten the condition to textArray != null and non-empty. Clearing is simpler and more reliable than diffing the existing children against the new data. A second bind with different texts should replace the old ones anyway, and rebuilding a few text views is cheap. The misleading comments describing the old behaviour need rewriting to match.

The test should bind the same holder twice through UniversalAdapter, using a real curated list and a proxy SnippetInteraction. It should then assert that title_shimmer_flipper holds exactly "Looking around" and "Checking shows" in order, which pins both the count and the contents. I also want to check that the in/out animation setup still happens on each bind. Removing the children mid-animation probably doesn't matter, but it is worth a look if the flipper is auto-starting.